On the metabolic age tile, the coloured part of the message starts at a fixed character position. A shorter message or a different translation makes the app crash, and a longer one colours the wrong text. The colour should always cover only the result text, whatever the message length.

Right now the span for myColor is set from a hard-coded offset of 35 up to str.length. The old comment already admits the flaw: the resource text plus the inserted age must reach 35 characters, or setSpan throws. A shorter localisation or a shorter age string crashes the fragment. A longer one moves the colour boundary so it no longer lines up with the result text.

The result text sits at the end of the message, on the second line. So I can take the start offset as str.length minus resultTextStr.length, which tracks the actual content. I need to check that resultTextStr really is the suffix of str in every branch, including the LTGRAY case. If it isn't, the span lands on the wrong characters. A test should build the message for short and long ages in several locales and assert that the span starts where the result text starts.